Work that runs outside the main screen, at the app level, has no way to reach that screen to show a message or to run a follow-up step on its thread. The app should know the main screen while it exists and forget it once it is gone.

Today RadioApp holds no reference to the main screen. Code that wants to show a banner or snack bar has to get a RadioActivity from somewhere and cast it, and the callers read three differently named fields for this: banners, messageCenter and bannerHost. I am giving RadioActivity a single messageRef, an ActivityRef whose sink queues messages and shows them one at a time. I am also adding a volatile screen field on RadioApp that points at it. I point the callers at messageRef too. I chose this over a static activity field or a global queue because the ActivityRef already carries both the queue and runOnUi, and it keeps its lifecycle tie to the activity.

The field is volatile because other threads read it. The activity sets it in onCreate. In onDestroy it clears the field only if it still holds this screen's own ref. That check matters because a recreated activity can set its ref before the old one is destroyed, and a plain reset to null would wipe out the newer screen. Callers must still handle null when no screen exists. A test should check two things: after a recreate, screen points at the new activity's ref, and after the last activity is destroyed it is null.